Amounts in the sales-order article edit screen come out in the device locale's number format. On some locales that means a comma decimal separator or non-Latin digits. The amount field should always show plain Latin digits with a dot, so editing and reading back the value works the same on every device.

Right now MerchandiseSOArticleEditFragment fills etAmount with new DecimalFormat("#.##").format(amount), and a zero amount becomes an empty string. That constructor takes its symbols from the default locale. The app appears to target a market where the default locale can be Persian or something similar. There the formatter emits locale-specific digits or a comma separator. Whatever later parses the field back into a double probably expects ASCII digits and a dot, so a round trip can fail or give the wrong value. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" pattern, so there are still at most two decimals and none for whole numbers. It is a smaller change than swapping to String.format or reworking the parsing.

The format helper in MerchandiseSPArticleEditFragment has the same problem and needs the same fix. A test should run under a non-US default locale, such as Persian or German. It should check that 1.5 formats as "1.5", that 3 formats as "3", and that zero still gives an empty field.